The pay-flow test in AEProductFrameworkTest downloads the URL handed to the pay web screen and checks the body for "paid":false. The test should only confirm that the intent points at the test server's pay page with an order number, without making a network fetch.

Right now, after the pay action, the test takes the first started Intent. It checks that the intent targets AEReloadProtocol and that "web_title" matches str_vipweb_title. Then it opens a URL connection to "web_url", reads all the bytes as UTF-8, and looks for "paid":false. That last step ties the test to whatever the test server returns for the pay page. Other fixture data is changing alongside this (the repository test now expects 7 modules instead of 4), so that response body is probably not stable. The fetch also adds real I/O to what is really a navigation check.

What the test needs to pin down is where the screen sends the user. The intent's "web_url" should start with server.url() followed by "pay?order_number=". That holds whatever the server serves. I drop the body read, and the InputStream, URL and StandardCharsets imports go with it. The component and title checks stay as they are. The exact order number is not checked.